The provider list does not follow the default order the server sends. Even when that response arrives and reads correctly, the list appears in the offline order. Users should see providers in the server's ranking, with the offline order kept only for when the response cannot be read.

In ListActivity, the handler for the default-sort response parses the JSON and walks the "orden" entries, each keyed by "codPrestador". When parsing succeeds, it still ends by calling sortOffLine(). That is the same call its JSONException branch makes, so the success path and the failure path produce the same order, and the server's ranking never reaches the screen. ListMultiPrestActivity has the same flaw. I will make the success path call sortDefaultList() in both activities. The catch branches keep sortOffLine(), and in ListMultiPrestActivity also the text_order_offline toast, so a malformed response still falls back. I will not change sortOffLine itself, because it is still the right fallback.

I still need to check how sortDefaultList() compares the "orden" values, which arrive as strings, and where it places providers the response leaves out. A test in DirectoryTest should open the MEDICINA GENERAL list under MEDICOS Y PROFESIONALES ADSCRITOS. It should feed processingResultSortDefault a response ranking 5001, 5003 and 5009 as 1, 2 and 3, and assert that list_prest reads JUAN PEREZ GOMEZ, CARLOS ANDRES LOPEZ, PEDRO PABLO MARTINEZ. A matching assertion in MapTest should cover the multi-provider list.